The command handlers in the library UI name the execute parameter paramExecutionEvent, and FilterCommand names its updateElement arguments paramUIElement and paramMap. These names are awkward and read as unclear. Rename them to plain, readable names such as event. Behaviour must stay exactly the same.

In ExportLanguageLibraryHandler, execute(ExecutionEvent paramExecutionEvent) first returns early if isValidToExecute() fails. Otherwise it hands the event to getLibraryFromExecutionEvent, builds an ExportLanguageLibraryDialog on the PAScalDisplay active shell, opens it blocking and returns null. The other export handlers, the import handlers, LibrarySearchCommand, FindComponentCommand, the FromView handlers, ExportFromLibraryView and FilterCommand share the same paramExecutionEvent naming. FilterCommand also has updateElement(paramUIElement, paramMap). The name says nothing useful, and the handlers should read alike, so I rename the parameter to event everywhere. In FilterCommand the other two become element and parameters.

Java binds overrides by signature, not by parameter name, so renaming is purely local. @Override and the calls to super.execute keep compiling unchanged. The only thing to get right is that every use inside each body switches to the new name, for example the getLibraryFromExecutionEvent argument here. The compiler catches any I miss. This is a pure rename, so no new test is needed. The existing handler behaviour should be unchanged, and a clean build would confirm that the rename compiles.